The service evidence review dialog crashes when the server sends an explicit JSON null. This happens for a history entry's note, or for a commerce row's document number or currency code. A missing field already shows as empty text, and an explicit null should do the same. Then the reviewer can still open the dialog and compare the server record with the local one.

In ServiceEvidenceReviewDialog, each "İş kaydı" entry in the history array is rendered with `it.get("note").asString`. If the key is absent, `get` returns null and the call fails. If the value is present but null, `get` returns a JsonNull, and `asString` on JsonNull throws. The commerce rows already use `?.asString ?: ""` for `number` and `currencyCode`, and the comment says a missing value is shown as empty. But the safe call only covers an absent key. A JsonNull still reaches `asString` and blows up the composable.

My fix is to filter out JsonNull before reading the value. I use `takeUnless { it.isJsonNull }` after `get`, then keep `?.asString ?: ""`, so absent and null both render as an empty string. For the note I also add the safe call, which it lacks today. I leave the `total` display alone, because it prints the raw JsonElement and a null total just prints "null" without throwing. The `action` filter and `partial` can also meet nulls, but that is probably a separate question. A test should feed history and commerce JSON with `note`, `number` and `currencyCode` set to null, and check that the dialog renders empty text instead of crashing.